The flow history recorded when a flow finishes carries no final state. Nothing in it separates a flow that was killed from one that completed cleanly or one that ended with non-zero exit codes. Consumers of the history need that outcome recorded.

When the run loop in FlowRunner ends, it handles the sub-flow completion criteria, marks _sasJFSFlowHistory as suspended or not, and passes the history and _exitCodeSum to callbackFlowCompleted. The history never gets a state, so anyone reading it has to infer the outcome. A kill is invisible: a killed flow looks the same as one that happened to stop. The exit-code sum reaches the callback but is not stored on the history.

I plan to have the FlowManager callback expose an isFlowKilled query. I'll sample it into _flowKilled inside the loop, right after the sleep and before the waiting items are rebuilt, so the last value seen drives the end state. At completion I set the state to 2 for killed, 0 when _exitCodeSum is zero, and 1 otherwise. Killed takes priority over the exit codes. FlowManager needs to track killed status, probably with _runningItems. Tests should cover all three states, including a kill while jobs still report zero exit codes.